The game activity's Java code produces compiler and lint warnings: variables get a throwaway default that is immediately overwritten, lookup results are computed and never read, and a view lookup carries a redundant cast. The noise hides real warnings. The code should read cleanly and produce fewer warnings, while the Bugly init and welcome logo behave exactly as they do now.

In the Bugly init, `appid` and `group` are set to empty strings and then immediately reassigned from `GetConfigValue`. `debug` starts as `true` and is then overwritten by `!"release".equals(group)`. Those first values are dead stores. I'll assign each variable once, at its declaration, from the real expression. The logging and the strategy setup that follow keep the same values, so behaviour does not change. The same kind of cleanup is going into other SDK wrappers: generic types on the raw map entries and HashMaps, an unused picture-dir local, and a negated equality. So this fits a wider warning pass, not a functional fix.

In the welcome-logo method, `a_int` and `b_int` call `getIdentifier` for the "id" and "layout" types, and nothing reads them. Only `nameId_int` gates the early return, so I'll drop the other two. `getIdentifier` is a plain lookup, so removing the calls has no side effect. The `(ImageView)` cast on `findViewById` is redundant, because a generic `findViewById` infers the type. That depends on the compile SDK being API 26 or newer, which I should confirm. There is no real behaviour to pin in a test. A build with no new warnings, plus a smoke run showing the Bugly logs and the logo view, is enough.